When the OAuth callback carries an error message, the authorizer builds the error and then discards it. The OAuth flow carries on as if it had succeeded. Such failures should stop the flow and reach the caller. The DataCenter lookup should also go through the data-source base that the table handlers now extend.

In the response-handling path of OAuthAuthorizer, when the message is not null or empty, the code calls ErrorFactory2.create(196612, ErrorCategory.OAUTH, message, ...) and ignores the result. Nothing is thrown, so a provider-side OAuth error is swallowed silently. The fix is to throw what the factory returns, as other call sites do with their wrapped errors. I am not adding a new exception type because the factory already yields one. A test should feed a response carrying an error message and assert that an OAUTH-category error with code 196612 comes out. It should also check that an empty message still falls through without error.

Separately, the handlers now extend MailChimpDataSource instead of AbstractQueryHandler. So the DataCenter fetch, done when the DataCenter input is empty, should call MailChimpDataSource.fetchDataCenter. It should pass context.createSettings() rather than the raw connection. I still need to confirm that createSettings carries whatever fetchDataCenter reads from the connection.